The handmade products screen has several problems. Long-pressing an item fills in the product details dialog but never shows it. Leaving the screen while the product list is still listening for updates, or while a favourite add or remove is still being saved, can crash the app or update a screen that is gone. Horizontal drags are treated as both a drag and a right swipe, which clashes with swiping and long-pressing. When the product feed fails, nothing is recorded. Long press should show the dialog, leaving the screen should be safe, and feed failures should be logged.

Today `onCreateView` calls `productListener { initRecyclerView(it) }` and throws away the `ListenerRegistration` it returns. The Firestore snapshot listener therefore outlives the view. Every snapshot after `onDestroyView` still runs `initRecyclerView` against a binding that belongs to a destroyed view. If the view is created again, a second listener is added on top of the first. The comment there already says the registration is not kept, so the gap is known. The error branch of the listener returns quietly, so a permission or network failure leaves no trace.

My fix is to store the registration in a nullable `productRegistration` field. I remove it in an `onDestroyView` override, then clear it to null before calling super. I keep the registration in `onCreateView` and leave its order relative to the binding assignment as it is. The existing comment explains why registering before `binding` is set works: callbacks arrive asynchronously. I only update the part that says the registration is dropped. I could move the listener to `onViewCreated` or tie it to `viewLifecycleOwner`, but matching it to `onDestroyView` is the smallest change that fixes the leak. In the error branch I add a `Log.w` with the exception and keep the current list untouched, as it is now.

The favourite write and delete callbacks call the fragment's `getString` inside `addOnSuccessListener` and `addOnFailureListener`. Those tasks finish asynchronously, and `Fragment.getString` needs an attached context. A write that completes after the user leaves can therefore throw `IllegalStateException`. Each of these blocks already works with `mDialogView`, so I take the strings from `mDialogView.context` instead. That context stays valid for logging however long the task runs. I need to check that `mDialogView` is in scope in all four places, the two `set` calls and the two `delete` calls. It probably is, since the surrounding code uses it.

In the long-press handler, the dialog view gets its product name and price text set, but no dialog is ever built. The user sees nothing, and the handler still returns true, which consumes the press. I build an `AlertDialog` with `setView(mDialogView)` and show it right after the price is set, before the return. I need to confirm `mDialogView` is not already attached to a parent. If the handler reuses one inflated view across presses, a second `setView` would fail. It is probably inflated fresh each time, but that needs a look.

The `ItemTouchHelper.SimpleCallback` passes `RIGHT` for both drag and swipe directions. Dragging is probably never meant to happen here. Enabling it lets a long press start a drag in the same direction as the swipe, which is likely why swipes and long presses feel unreliable. I set the drag flags to 0 and keep swipe as `RIGHT`. Any code in `onMove` becomes unreachable through user input, but I leave it as it is.

Tests should cover several things. No snapshot callback should reach `initRecyclerView` after `onDestroyView`. Recreating the view should leave exactly one active registration. A listener error should produce a log entry and leave the list unchanged. A favourite write that completes after the fragment detaches should not throw. A long press should show the dialog with the product and price filled in, and should not start a drag. A right swipe should still trigger the existing swipe handling.